The base activity carries many alias methods for the same operation, such as several names for toggling status-bar icon colour and a second name for showing a toast from a string resource. Callers mix them freely. Trim these aliases so each action has one canonical name, and move every caller over to it.

BaseActivity defines a block of alternate names, marked by a comment saying they are other names for the same setting. setStatusBarDarkMode, setStatusBarMode, setStatusBarLightMode, setTranslucentStatus and setStatusBarTranslucent all forward to setLightStatusBar. setStatusBar, setStatusBarColor and setupStatusBar forward to updateStatusBar. showToastResource forwards to showToastRes. There are also launchWithExtras, showLoadingText, showPermissionRationaleDialog and dismissPermissionRationaleDialog. Each is a one-line passthrough, so deleting them changes no behaviour, provided every caller switches to the target method with the same arguments.

In this tutorial activity, setStatusBarDarkMode(false) in onCreate and setStatusBarDarkMode(isDark) inside the runOnUiThread block become setLightStatusBar with the same boolean, because the alias passed its argument through unchanged. The share-success call becomes showToastRes. The same swap applies in the other activities that subclass BizrankingBaseNoToolbarActivity. I still need to search the whole project for any remaining use of each removed alias. A successful compile is the real check here, since all the call sites move to the same underlying methods.